The account-assets transfer test only checks what happens after the user confirms moving gold profit into the cash balance. It never checks what the transfer dialog shows beforehand. The dialog should display the fee and the transferable amount ("手续费0，可转金额2.50元"), the available beans ("2500") and the yuan value ("2.50"). If those texts are wrong or missing, the test still passes. The test should also assert the dialog's displayed texts, so that a regression in that prompt is caught.

Today the `transfer` helper in AccountAssetsTest taps `re_profit_to_balance` and grabs the latest AlertDialog through ShadowDialog. It then types the bean count into the dialog's EditText and clicks the positive button, and it returns nothing. The test afterwards awaits the balance changing to "12.00" and the profit to "500", then checks StubServer. Nothing looks at the dialog's own content, so what the user reads before confirming is unverified.

I'll have `transfer` return the dialog's texts instead of void. The texts must be captured before the input is set and the button clicked. After the click the dialog is likely dismissed, and the EditText would then contain "2000". For the walk over the decor view I'll reuse `Host.collectTexts` from stub.host rather than write a new view-tree walker in this test. I expect it fills a list in traversal order, but I still need to check its exact behaviour and whether it also collects EditText and button labels.

The order the texts come out in is not fully under my control. So the assertion compares only `subList(0, 3)` against the expected fee line, "2500" and "2.50", and ignores any trailing items such as button captions. That pins down both the formatted message and the amounts derived from the 2500-bean profit. If the traversal order turns out different, the expected list will need reordering. No production code needs to change. Other callers of `transfer` can ignore the returned list.